Forcing padding on a shadowed layout such as the tracking stop button corrupts the sides passed as -1. On screens whose density is not 1, those sides grow each time padding is forced, when they should stay exactly as they were. Only the sides actually given, in dips, should change.

Right now `forcePadding` in `ShadowedLayout` starts from `getPaddingLeft()` and the other getters, which return pixels. It overwrites the sides the caller supplied with raw dip values. Then it hands all four values to `DensityUtils.setPaddingInDips`, which probably treats every one of them as dips. So a kept side is read in pixels and scaled again. On hdpi it grows by about 1.5 on every call. That breaks the documented promise that -1 keeps the current padding.

I'll convert only the supplied sides, using `dipXToPx` for left and right and `dipYToPx` for top and bottom. The kept sides stay in pixels as they were read, and the result goes straight to `setPadding`. Converting the current pixel values back to dips first would add rounding error, so I prefer not to. I'll also note in the Javadoc that the sides are in dips.

The test runs under the hdpi qualifier, where scaling shows up. It calls `forcePadding(-1, 10, -1, -1)` twice on the stop button, which is probably a `ShadowedLayout` subclass. Calling it twice catches the growth from repeated calls. The test checks that left and right are unchanged and that top is 15 pixels.